The main screen is supposed to have four bottom tabs: power station, maintenance, hot and mine. Right now it only shows maintenance and hot. Users have no way to reach a power-station overview, which should be the first tab they see.

At the moment, MainTabActivity.initView sets up the FragmentTabHost and then registers two tabs through addTab. The first is "运维", backed by FragmentMaintainPowerStation, and the second is "热门", backed by FragmentHot. The class comment describes four tabs (电站, 运维, 热门, 我的), so the power-station tab is missing. I want to add it as the first tab, labelled "电站", using a FragmentPowerStation fragment and an R.drawable.style_tab_dianzhan selector. That matches the pattern the other tabs already follow. Putting the call before the 运维 addTab makes it the default selected tab and keeps the order given in the comment.

The fragment class and the drawable selector are new resources, and they need to exist elsewhere. The drawable probably mirrors the existing style_tab_* selectors. A check should confirm three things: the activity opens with 电站 as the first, selected tab, the FragmentPowerStation content shows in realtabcontent, and switching to 运维 and 热门 still works. The 我的 tab is still absent and is left for later.